Choosing a mileage waypoint by tapping a spot on the map does not work end to end yet. From the destination screen's pick-on-map row, the user should be able to tap a point and see a card naming the field being set and the place's address. Confirming should put that place into the start or destination field, and a chosen destination should be routed from the start.

DestinationViewModel already holds the destination state and the waypoint being edited, and it tells start from destination by the field name. What the map screen lacks is a way to read from it. Its card needs a header, which is the field's displayName, and an address. For the address I use DestinationState.destinationSearchBarValue, which currently returns the waypoint location's formatted address in both manual and current-location mode, so the card reads the same place either way. DestinationInfo also takes a third argument, which I pass as a no-op. Whether the screen needs anything there still needs a look. I build the card from _destinationState rather than from MileageRouteManager's new waypoint getter, so it shows exactly what the search bar shows.

Two edge cases need handlers. A map gesture should end the current-location snackbar, so I reset _uiEvent to a fresh CurrentLocationEvent. A search that matches nothing should leave the field with the text it had before the search. The start test should open the last trip through the now shared Mileage.openLastTrip and the destination test a new mileage driven from office to client, and they pin two outcomes: a point chosen for the start replaces "Home street 5" with the picked address and requests no directions, and a point chosen for the destination makes a directions request from office to the new place and shows its distance.